The sleep scatter chart crashes when its label array has only one entry, and drawing the scatter points can fail when the side labels were never set. The chart should render with a single label or no side labels instead of bringing down the screen.

The label spacing in the axis drawing is `(getWidth()-180) / (lab.length - 1)`. Both operands are ints, so the division is an integer division, as the comment says. With exactly one label the divisor is zero, and integer division by zero throws rather than producing infinity. I clamp the divisor with `Math.max(lab.length - 1, 1)`. A single label then gets the full 180-less width as its mark and is drawn at the start, which is reasonable. It also keeps a zero-length array from giving a negative divisor if the earlier early-return doesn't already catch that. I update the comment so it no longer says a single label divides by zero.

In `drawScatter` the guard checks `columnNum` and `scatterList` but not `sideLab`. The body probably uses `sideLab` to map values to heights, so a null `sideLab` would fail. I add it to the early return rather than inventing default side labels. A test should draw with a one-element `lab` and with a null `sideLab`, and expect no exception.